Reopening a cached order for game "110" whose type is ranked play does not restore its saved extras. The cached type name is stored in simplified characters, but the check compares against the traditional spelling, so these entries go through the task-check path instead. They should restore normally.

When a cached model is restored, the presenter first sets the game name and then branches. If the game id is "110" and the type name is not the exact ranked-play text, it calls view.chechTask(cacheModel) and skips restoring the cached extras such as pwtypestr. The literal it compares against is the traditional-character "排位賽". The type names that reach the cache are probably simplified ("排位赛"), so the equality never holds. Every "110" entry typed other than "排位賽" falls into chechTask, even ranked ones, and their extras are lost.

The fix is to compare against the simplified "排位赛". I could normalize both spellings or match either one, but that adds complexity unless traditional text really appears. I still need to check where getGameTypeName gets its value, and any other comparisons of this string elsewhere. A test should check that a "110" model typed "排位赛" restores its extras, and that other "110" types still go to chechTask.